The dialog fragment that shows detail content resolves its layout and view ids through a separate resource class (`jkwilhg3`) rather than the app's own generated `R`. Its layout, text view and close button should be looked up through the app's `R` class, consistently with the other screens being moved over.

Right now `xpregxrh5` takes its layout id from `jkwilhg3.layout.pub_identify_4_dialog_fragment_detail_content`. In `ㄲ()` it gets `tv_content` and `iv_close` through `jkwilhg3.id`, and the close view gets a click handler that calls `dismissDialog()`. Several sibling dialogs and activities point at the same `jkwilhg3` class too. One other file imports a different class of the same name from another package, `com.alipay.sdk.m.ruler`. I'm moving all of them to `com.newscan.chaoyincly.R` so every resource lookup goes through one generated class. A shim or alias class would keep a second source of ids alive, so I'm not doing that.

In this file I only swap the import and the three references. Behaviour must stay the same: the same layout name, the same view names, and the close click still dismisses. A quick test should open the dialog, check that `tv_content` is found and not null, and check that tapping `iv_close` dismisses it. After that, `jkwilhg3` probably needs a search for any remaining users before it can go.